Incompatibility groups in the compat config only match when entries are written in exact lowercase with a comma and optional trailing space. Entries with uppercase letters, leading/trailing whitespace, or spaces before commas silently fail to match, so user-configured incompatibilities are ignored. They should match regardless.

Right now getIncompatibleEnchantments takes each string in INCOMPATIBLE_GROUPS, splits it on a comma followed by optional whitespace, and keeps a group if the resulting list contains the given enchantment id. Whitespace before a comma stays attached to the previous token, leading whitespace on the entry stays on the first token, and case is preserved. So "Foo:bar , baz:qux" yields a first token "Foo:bar " that never equals the lookup id "foo:bar", and the group is dropped without any warning. I want to normalise each entry before splitting: trim it, lowercase with Locale.ROOT so the result does not depend on the system locale (Turkish dotted i is the classic trap), and split on optional whitespace on both sides of the comma.

This assumes the enchantment argument is already a lowercase id; callers probably pass registry names, but that is worth a look. Empty tokens from doubled commas still come through and likely just fail to resolve downstream. Separately, the chilling and heating enchantment gates should also require cold_sweat to be loaded, matching their other checks. A test should feed mixed-case, padded entries and assert the group is found.